The modify-title dialog BaikeInfo depends on an input widget type from an external history package that the module can no longer rely on. The dialog should build against the standard platform text field and keep its title-editing behaviour and Activity-context requirement unchanged.

BaikeInfo imports SUZYSHBXNY from com.altetor.mjsnxbsd.history, and probably uses it to look up the title field in dialog_modify_title. The sibling dialog CarIdentyResponse is dropping its custom InputEditText for android.widget.EditText in the same way. The least disruptive fix is to import EditText under the existing name SUZYSHBXNY. Every findViewById and text lookup in the body then compiles untouched. Renaming each reference would churn the file for no behavioural gain. The odd name stays, though where it came from is unclear. I also still need to confirm that the layout's view really is an EditText, or a subclass of it, so the lookup doesn't fail with a ClassCastException at runtime.

I am also turning mContext from a private val into a plain constructor parameter, as CarIdentyResponse already does. It is still passed to BaseDialog. Keeping a private property of that name probably shadows or clashes with a context member on BaseDialog, though I still need to check BaseDialog. The catch is that method bodies can no longer read mContext. The KDoc says the context is cast to Activity when the banner is shown, so any such cast in a method must use the context BaseDialog exposes instead. I'll check each use. A test should open the dialog from an Activity, type a title, confirm, and check that the listener receives the text and the banner still shows.